The OTP step-2 verify listener implements an interface whose name and single method, `y` and `a(Object)`, are unclear. It does not read as a standard Volley string listener like the app's other network callbacks. It should become a normal Volley string response listener. On a first run, a successful verify should still start sign-up through the step-2 activity's usual entry point.

Today `OtpStep2VerifyListener` implements `y` and overrides `a(Object)`. It casts the reply to a String, hides the progress dialog and parses the verify result. On success it reads "run_first" from `DietApplication.prefs`, defaulting to true. If that is true it calls `activity.initSignUp()`; otherwise it starts `MainUserActivity`. The other OTP and sync listeners and requests are moving to `Response.Listener<String>` with `onResponse(String)`, and to `StringRequest` with `getParams()`. This listener has to match, or it will no longer fit the request constructors, which now take `Response.Listener<String>`.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<String>`. The callback becomes `onResponse(String response)`. The existing `(String)` cast becomes redundant but stays harmless. The send-code listener now calls the static `OtpStep2Activity.toggleTimer(activity, …)`. In the same way, the first-run branch will call `OtpStep2Activity.requestUserOperation(activity)` instead of the instance `initSignUp()`. I still need to confirm that method exists with that signature. A test should check two cases after a successful verify. A missing or true "run_first" should route to the sign-up path, and false should launch `MainUserActivity`.